The memory-cleaning list screen and nearby code carry small pieces of noise. There is a redundant cast, an import that is no longer used, and a comment that points to an unclear "d_2.e" instead of saying what actually happens. The same kind of clutter sits in shared helpers. I want these cleaned up so the code reads clearly, with no change in behaviour.

In CleanMemoryListActivity, the item_bt_stop_run click casts `cleanMemoryListAdapter.data[position]` to AppInfoBean before reading `appPackageName`. Dropping the cast only works if CleanMemoryListAdapter's data is already typed as AppInfoBean, which it probably is. I'll confirm that in the adapter's declaration. With the cast gone, the AppInfoBean import has no other use in this file, so it goes too. The onResume comment names "d_2.e", which tells a reader nothing. What actually happens is that the user returns from the app details settings that `AppUtils.launchAppDetailsSettings` opens, and `initAppInfoData` reloads the list and count. I'll say that plainly.

This is the same kind of tidy-up as in other files. In AppMyUtils, the filter tests FLAG_SYSTEM twice and there is a `packageNmae` typo. In AboutUsActivity, there is a redundant `toString()`, assuming `getAppVersionName` already returns a String, and a pointless `WeakReference(this).get() ?: this`. None of these should change behaviour. A quick check should pin that down. Tapping stop-run should still open settings for the right package. Coming back should still refresh the list. The about screen should still show the same version text.